When a user picks another brand's car (not a Tesla) and connects an OBD adapter, the running dashboard face never shows the adapter's speed or RPM. The live theme feed keeps running under the Tesla session. The other brand's dashboard should show the OBD readings and carry that brand's identity.

The live theme repository today learns about the car only through updateVehicleSession and the Tesla-side feeds. The view model stores the other-brand context and the OBD readings in its own state and never passes them on. So publishDriveMeasurementsLocked has nothing to publish from an OBD adapter. I'll give the repository two entry points under the lock: one for the brand context (brand, logo, sport decoration) and one for the OBD speed and RPM with their timestamps and connection flag. Both end by republishing the drive measurements. They delegate to an otherVehicleState holder instead of spreading fields across the repository. When the context changes and the brand goes back to null, I also clear the brand name, logo and sport asset in mutableThemeData, so a Tesla face doesn't keep stale branding.

The view model also has to switch the session. While a brand is chosen, updateDashboardVehicleSession should pass no VIN and use "other-vehicle:<brand>" as the session. It should re-run whenever the brand changes. The test should pin that an adapter's speed reaches the running simple face in miles, after the OBD page is left and the app resumes.